The reader tests never exercise the table of contents context menu. Long-pressing a volume row should open a menu titled with that volume's name, with "收起" as the first entry, and choosing "read" should jump the page to that volume. None of this is checked today, so a regression would go unnoticed. The book fixture also needs to change. A volume must fall inside the trial so that it can be read, and there must still be a chapter past the trial so the purchase prompt test keeps its meaning.

Today the test writes a 20-line book with two volumes and three chapters. It opens the reader with probationRate 30 and checks the table of contents in several ways: the row count, expanding and collapsing a volume, and a tap on "第三章 离别" that should broadcast tip_purchase with pageLimit 1, show the toast "试读到第1页，购买后阅读全文" and leave the page on "第一卷 春". Long-pressing a row is never tested, so the menu the table of contents offers for a volume has no coverage.

I want a test that long-presses the "第二卷 秋" row and reads the resulting AlertDialog through ShadowDialog.getLatestDialog(). It should assert the title, assert that item 0 is "收起", click item 1 and then assert that the first line of the page is "第二卷 秋". That final assertion only works if reading that volume is allowed. With a 30% trial the purchase test already treats "第三章 离别", the line right after the volume, as out of reach, so the volume would probably be blocked too. I could pick the first volume instead. But it is already on the opening page, so checking the page afterwards would prove nothing. The second volume is the meaningful target.

So I raise probationRate to 50. That brings the second volume and "第三章 离别" inside the allowed range, and the purchase test would then have no blocked chapter to tap. To keep it honest I add "第四章 归来" near the end of the book, with paragraphs 9–14 before it and 16–19 after, so the file stays at 20 lines. The purchase test now taps that chapter. The pageLimit it expects rises to 2, and the toast text becomes "试读到第2页，购买后阅读全文". The check that the page stays on "第一卷 春" stays the same. I am inferring the 2 from how the limit scaled before with 20 paragraphs. The actual page layout under Robolectric still needs a look, so I should run the test and not trust the arithmetic alone.

The extra chapter changes the other counts as well. The full table of contents grows from 5 rows to 6, and the last row is now "第四章 归来" at index 5. Once the first volume is collapsed, 4 rows remain instead of 3, and tapping it again should restore 6. The class comment should say 50% instead of 30%.

There are a few edge cases in the new test. The long click goes through list.getChildAt(3). That relies on the ListView having laid out all six rows, and it relies on index 3 being "第二卷 秋", which the title assertion confirms. The dialog is probably posted through the main looper, so I idle the looper before fetching it and again after clicking item 1, before checking the page. I cast the dialog to android.app.AlertDialog. If the menu is built with the support or AppCompat dialog class, that cast fails. I will confirm the class before relying on it. Items 0 and 1 assume the menu order is collapse first, then read. For an expanded volume, collapse should come first.

Overall the test should pin down four behaviours. The context menu's title is the tree node's text. An open volume offers "收起" first. The read action moves the view to the start of that volume when it is within the trial. A chapter past the trial still triggers the purchase broadcast and toast without moving the page.